SosRepository's accessor names don't match what they return. getSelectedButtonId returns the notifications count, isAccountActive reads the demo-alarm pref, and getUserKey returns the stored hints. The notifications screen and home screen read the badge count through the wrong-sounding name. Callers should say what they actually read, so the code isn't misread or misused.

Today NotificationsPresenter calls service.getSelectedButtonId() in two places: in the event handler after the hasView check, and in setState. It passes the result to getView().showCount. That method just returns prefs.getNotificationsCount(), so the count shown is right, but the name suggests a button identifier. Its class comment repeats the misleading name. HomePresenter does the same thing for setCount. Similar mismatches sit in the repository: isAccountActive wraps isDemoAlarm, setAlarmRunning sets the verifying-phone-code flag, isMainButtonSet reads demo-clarify-location, and getUserKey returns hints.

I rename each accessor after the pref it wraps rather than changing what it reads. The values are already correct; only the names mislead. I also update the comments on applyAccount and bindCache to describe demo-alarm and hints, and swap setPaidStatus for setDemoTutorialShown there. Behaviour should stay the same. Other callers of the old names, in files I haven't gone through yet, still need a look. A test should pin that both NotificationsPresenter paths show the pref's notifications count.